Using a sealed D4C: Love Train disc while the player already has some other stand currently unseals it anyway. It replaces that stand with Love Train and summons it, so the other stand is lost. A sealed disc should do nothing in that case. It should only unseal when the player has no stand or already has Love Train.

In the sealed branch, `LoveTrainDiscItem`'s use handler sets the stand type to `D4C_LOVE_TRAIN` without checking anything first. It then calls `JCraft.summon(player)` and clears the sealed tag. A player holding, say, plain `jcraft:d4c` loses that stand the moment they right-click the disc. The fix is a guard before unsealing. If `currentType` is not none (checked through `StandTypeUtil.isNone`) and its id differs from Love Train's, fall through to `super.method_7836` and leave both the stand and the disc alone. Checking only "is none" would be simpler, but it would block the harmless case where the current stand is already Love Train. The class comment needs the same condition added.

The test should give the disc, use it and expect SUCCESS. It then sets the stand to `jcraft:d4c`, uses the disc, and expects PASS with `stand=jcraft:d4c` still reported. Next it clears the stand with `stand none`, uses the disc, and expects SUCCESS with `stand=myjcaddon:jcraft_d4c_love_train`. That final step proves the disc stayed sealed after the refused use.